The names in the Language enum do not match their codes. The entry called DUTCH has code "de" and label DEUTSCH. FRENCH is "es" / ESPAÑOL, GERMAN is "fr" / FRANÇAIS, NORWEGIAN is "nl" / NEDERLANDS and SPANISH is "no" / NORSK. The matching *_CODE constants are crossed the same way. Any code that asks for "French" by name gets Spanish. Each constant's name should match its code and label, so callers get the language they ask for. This file should also use the same string-comparison helper as the rest of the translation code.

Each Language entry carries an ISO code, a native label and a translated flag. The code/label pairs and their order are already right: da, de, en, es, fr, it, nl, no, sv. Only the identifiers are wrong. Five of them are wrong because the names follow a simple alphabetical list of English names. I will rename the constants and the *_CODE strings to match their codes. I will not touch the codes, labels or flags. An alternative is to keep the names and swap the codes and labels under them. That would change what every existing reference resolves to and would reorder the values. Renaming keeps declaration order the same, so values(), ordinals and fromTranslatedIndex still return the same underlying entries. Index 0 is still the "de" entry, now called GERMAN, and index 4 is still ITALIAN. I will fix the comment there to match.

Renaming does change the meaning of every source reference. Language.FRENCH used to mean Spanish and now means French, and the same holds for GERMAN, SPANISH, DUTCH and NORWEGIAN, plus the *_CODE constants. Every caller needs a look. Some may have been written to work around the wrong names. Something may also store the enum by name() and read it back with valueOf. A saved "FRENCH" would then change meaning, so that needs checking. Anything keyed by the code, such as fromCode, is not affected.

fromCode compares strings with TextUtil.equalStrings. Translations now calls MathUtils.equalStrings for the region check, so I will switch this file to the same helper. That is probably needed if TextUtil no longer provides it. fromCode still lowercases its input first.

Tests should check that each constant's code equals its *_CODE constant. They should check that fromCode("fr") returns FRENCH and fromCode("DE") returns GERMAN, and that fromTranslatedIndex gives GERMAN for 0, ITALIAN for 4 and null for 5.